Reporting a host playback terminal event still builds the event and calls the control center inline, separately from the existing terminal-event notifier. Terminal events should go through one path, so every field (track, server, host session, sequence, kind, error code and message) reaches the control center the same way. The snapshot returned to callers must not change.

Right now `reportHostPlaybackTerminalEvent` builds a `HostPlaybackTerminalEvent` from its arguments and hands it to `controlCenter().notifyHostTerminalEvent`, casting the result to `PlaybackControlCenterSnapshot`. I'd rather construct `HostTerminalEventNotifier` and call `notify(this)`. I still need to check that `notify` forwards to the same control-center call.

The notifier's field names (hostId, sessionId, trackId, positionMs, deviceId, payload) don't describe what they will hold. I'll pass the event's values positionally, in the event's own order, and add a comment saying so. Renaming the fields would be a larger change.

The nullability has to line up with what will be passed in. The third slot will receive `hostSessionId`, so it becomes non-null `String`. The sixth slot will receive `errorCode`, so it becomes `String?`. `eventSeq` is not a `Long`, so I convert it with `toLong()`. I need to confirm that conversion can't wrap for large sequence values.

Once the event is no longer built here, the `HostPlaybackTerminalEvent` import goes away.

A test should check two things. First, that the control center receives each value in its original position, including a null `errorCode` and null `errorMessage`. Second, that the returned snapshot is the same as what the direct call gave.